The start-up run of the app under Robolectric only screenshots the activity's window. A dialog showing over the final screen gets its texts printed but is never captured as an image. The dialog lookup is also unreliable: when the latest dialog has already closed, it returns nothing, even if an earlier dialog is still on screen. The run should find whichever dialog is actually showing and save a PNG of it as well.

Today showingDialog asks ShadowDialog for the latest dialog and returns it only if it is still showing. If a later dialog was dismissed while an earlier one stays open, the one on screen gets missed. I plan to walk ShadowDialog.getShownDialogs() from the end towards the start and return the first dialog that is showing, or null if none is. That keeps "most recent" as the preference but looks past closed ones.

For the image, screenshot(Activity, String) already gets the decor view and display metrics and then draws. I'll split it so a second overload takes a View and DisplayMetrics, and have the activity version delegate to it. A dialog's window then reuses the same sizing fallback, which uses the metrics size when the view hasn't been laid out, plus the same drawing code. The dialog passes the activity's display metrics. In the start-up runner I'll take the activity screenshot before checking for a dialog, name the dialog's file from the activity's name with a "-dialog" suffix, and pin the screen qualifiers so sizes stay stable. A check should confirm that an older dialog still showing is found when a newer one has closed.